Two problems in the topic screen. First, pulling down to refresh can send the wrong anchor index to the server when the list contains local items with a negative index right after the unsent ones, such as items still being posted. The server then gets a bogus reference and the refresh returns the wrong range. The refresh should anchor on the newest item that actually came from the server. Second, tapping the header image or the header button crashes when no advert action is attached. It should do nothing instead.

Right now the pull-down request takes `mData.get(mUnsentList.size()).getIndex()` as the anchor. That assumes the first `mUnsentList.size()` entries are the only local ones and the next one is the newest server item. But local items with a negative index can follow the unsent block, so the request to command 601 can carry a negative index. The guard `mData.size() > mUnsentList.size()` also only checks that some item exists past the unsent block. It does not check that the item came from the server.

I'll start at `mUnsentList.size()` and skip forward over any entries whose `getIndex()` is below zero. The request is sent only if the loop stops inside the list, and then that entry's index is the anchor. If every item past the unsent block is negative, or nothing follows it, no request goes out, the same as the existing branch does when the guard fails. I'm assuming server items always have a non-negative index and local ones a negative one. That assumption is what the fix rests on, and the code that assigns indexes still needs a look to confirm it. I'll keep the `listIsEmpty` check. It is redundant with the bound check, but harmless.

For the click handler, `action` can apparently be null when the header has no advert, and both the `img_header` and `btn` cases dereference it. I'll wrap each `gotoByAdv` call in a null check so the tap is simply ignored. A test should cover three list shapes: unsent items followed by negative-index items and then a server item, where the anchor must be the server item's index; only negative-index items, where no request is sent; and a plain list with no local items, where the anchor is `mData.get(0)`. A second test should tap both views with a null action and expect no crash.